The onboarding screen's view bindings and its next-button click handling use view IDs and library calls that no longer match the rest of the project. The binder now expects camelCase IDs, and the throttled click chain uses opaque calls. Bring the activity back in line so it compiles and binds correctly.

OnboardingActivity binds its ViewPager, InkPageIndicator and Next button through @BindView using snake_case IDs such as onboarding_viewpager and next_button. Its generated OnboardingActivityBinder looks the views up by R.id.onboardingViewpager, R.id.onboardingPageIndicator and R.id.nextButton. The layout probably uses those camelCase names as well, which still needs a check. The click wiring goes through com.c.a.b.a_2.a(...).a(500L, ...).a(...), and I can't tell what those calls are. The sibling dialog views (BuyProDialogView, PickCategoryDialogView, TagChainingDialogView) are moving to RxView.clicks(...).throttleFirst(...).subscribe(...), so I'll use that same readable form.

I'll rename the three annotation IDs to match the binder exactly. The click chain becomes RxView.clicks on mNextButton, throttled with throttleFirst at 500 ms, and subscribed to onNextClicked. That handler takes a Void, which matches what clicks emits. Keeping the 500 ms window means repeated taps inside half a second still count once. Other screens' IDs are renamed separately. A test should check that the onboarding views bind without a missing-view error, and that two fast taps on Next advance the pager only once.